Some parameter names in the AppDialog class are misleading. The CharSequence overload of showError calls its text arguments "titleId" and "messageId" as if they were resource ids. The constructor calls its style argument "theme". The names should say what the values really are.

The showError overload that takes CharSequence values calls them titleId and messageId. That is copied from the int overload just above it, which really does take resource ids and passes them to showWithStyleRes. In this overload the values are the actual title and message text passed to createAndShow, so I want to call them title and message. The constructor has the same kind of problem. It takes an int named theme, but the value is the dialog style constant, such as STYLE_ERROR. It is stored in the style field, which configureWindow reads.

Renaming the constructor parameter to style shadows the field, so the assignment has to become this.style = style. Otherwise it would assign the parameter to itself and leave the field at zero, and configureWindow would pick the wrong styling. I'll keep the comment about setting style before configureWindow, since the order still matters. Parameter names are not part of the Java signature, so callers need no changes. A simple check is that an error dialog built through the constructor still gets error styling.